The series grid adapter pulls StringUtils from the core utils package while many other screens now share one StringUtils class. It also builds its rounded-corner cover transformation through an unclear, hard-to-read class name. Both should point at the proper, readable classes so the module stays consistent.

Right now SeriesGridAdapter imports StringUtils from com.huawei.android.klt.core.utils. Across the codebase, many files are being moved onto a single StringUtils in app.center.utils, replacing several per-module copies. The cover image for each item gets 8dp rounded corners: the radius comes from DensityUtils.dpToPx(context2, 8) and is passed to a transformation built from c.b.a.m.m.d.v. That name tells a reader nothing, and I believe it is Glide's rounded-corner bitmap transformation.

I'll switch the import to app.center.utils.StringUtils. I'll also build the transformation as com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same cor value, writing the class name out in full as the current code does. The placeholder, center-crop behaviour and measured width and height stay the same. I still need to check two things. First, the shared StringUtils must offer the same methods this adapter calls. Second, RoundedCorners must match whatever type the image request expects. A quick check that covers still render with 8dp rounded corners is enough.